On the note details screen, if a note mentions a user but the note text no longer contains "@" followed by that user's name (for example after an edit), the text should still show rather than breaking. Other mentions should keep working.

In NoteContentViewBinder, showContent assumes every mentioned user appears in the content as "@" plus their name. It takes content.indexOf of that string and passes the result straight to setSpan. When the name is missing, indexOf returns -1. setSpan then gets a negative start, which probably throws and stops the content from showing. The doc comment states the assumption as a rule, but edited text can break it. So I'll skip a user whose position is below zero and keep going with the loop. That user gets no span, and the rest of the text and the other mentions bind as before. I'll reword the comment to say that a missing name gets no span.

I'm not rebuilding the mention list from the text, because the adapter binds whatever the entity holds. In the test I open note 2 and check that "@阿青" is listed. Then I replace the content with text that has no mention, call notifyItemChanged(0), and check that the new text is shown.